Throughout the app, Android calls are made with bare numbers instead of the framework's named values: toast durations as 0 or 1, view visibility as 0, 4 or 8, activity results as -1, permission checks compared against 0. Some spots even carry comments explaining what a number means. This makes the code hard to read and review, and easy to get wrong when a 4 is mistaken for an 8. Each of these call sites should use the platform's named constants, with behaviour left exactly as it is today.

In the file transfer adapter the bind logic sets the action view's visibility with raw integers. It passes 0 on the shared branches and the cancellable branch, 8 when the package lookup throws NameNotFoundException, and 4 both in the cancel click handler and in the greyed-out branch for hidden items. A final unconditional call with 8 ends every path that does not return early. The missing-file case in the click listener shows a toast with duration 0. All of these are valid values, but you only know that if you remember that View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Toast.LENGTH_SHORT is 0.

There is no runtime fault behind this. The problem is that the numbers hide intent. In this adapter, visibility changes several times within one bind, and that flow is already hard to follow. A reviewer who sees 4 next to 8 has to stop and translate each one. The other files touched in the same sweep show the same pattern with setResult(-1) and a permission check compared to 0. One listener even has comments saying that 0 is LENGTH_SHORT and -1 is RESULT_OK, and those comments can go once the names are in place.

The fix is to swap each literal for the matching framework constant: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT for the duration. This adds nothing new. I could introduce local helper methods such as show() and hide() on the holder, since the adapter repeats the same setClickable, setVisibility and setTextColor sequence many times. That would be a real restructuring, though, and the goal here is a behaviour-neutral readability pass. Every constant has the same value as the literal it replaces, so the compiled behaviour is identical. View is already imported for View.OnClickListener, and Toast is already in use, so this file needs no new imports. Some other files do need new ones, for Activity and PackageManager.

One edge case needs care: I must not change any value by accident. Each 0 in a setVisibility call becomes VISIBLE, each 4 becomes INVISIBLE, and each 8 becomes GONE. The 0 passed to getPackageInfo is a flags argument, not a visibility value, so it stays as it is. The trailing call that always sets GONE, and the comment describing it, stay exactly as they are in this pass. Whether that final call is intended is a separate question and needs its own look, not a silent change mixed into a rename.

The same treatment has to go across the codebase. Toast durations of 1 become LENGTH_LONG, setResult(-1) becomes Activity.RESULT_OK, and checkSelfPermission results compared to 0 are compared to PackageManager.PERMISSION_GRANTED. These apply in both Java and Kotlin files. Other bare literals probably remain in files I have not gone through yet, so I should search for setVisibility, Toast.makeText and setResult calls with numeric arguments.

Since nothing should behave differently, a test should pin down the current outcomes instead of new ones. After binding a shared or cancellable item, the action view should have the same visibility it has today. Tapping cancel should still mark the data hidden and apply the cancelled colours. A missing file should still produce a short toast. A build check that no numeric visibility or duration arguments remain would keep the cleanup from regressing.